The order detail screen's repository no longer matches the server API it calls. The delivery cost, one-click cost and locate list, customer search, shop quick cost, shop search, map search, order detail and order save requests still send the old parameter sets: company level ids, config flags, tax amounts and similar. The server now expects different fields, such as customer cost, arrival area level codes, delivery distance, shop id, order type and bind order id, under its own parameter names. Every request from this screen needs to send exactly what the current API expects so that costs, searches and saves work again.

Right now each function in OrderDetailRepository wraps one call on retrofitRepository.getRetroApi() in a flow, emits the ResultApi, and moves the work to Dispatchers.IO with flowOn. Every argument is passed by name. That is why the mismatch shows up as whole parameter lists being wrong. The delivery cost lookup still takes companyId, customerTypeCd, customerPayTypeCd, shopRequestOption, extraFlag and companyLevel0Id. The quick cost lookup takes companyId where the API wants a distance. Shop search sends searchType and a shopId. setOrderObjSave carries companyLevel0Id/1Id, companyParentId, driverOrderFlag, four company config flags, date1TicksSec, the inAdditional amounts and the tax amounts.

The API interface now names its parameters differently. The login key is __lk, the map search arguments are __co, __sh, _src, __tf, ___x and ___y, and the save call uses a few snake-case names, call_flag and original_order_id. I don't know the reason for those odd forms. I only need to match them exactly, because named arguments won't compile against anything else. This also rules out the easy fix of renaming only the API-side argument labels. The values themselves are different, so the repository signatures have to change, and the callers have to supply the new data too. Examples are the four arvLocateLevel codes and deliveryDistance for the cost lookup, shopId in place of locateType for the one-click locate list, and orderTypeCd, bindOrderId, locateDistance, locateRatioDistance, customerId, customerCost, regCountIdx/Tot and the externData fields for the save.

I'm keeping the existing structure: named arguments at every call site, getRetroApi() resolved inside the flow body, and no exception handling in the repository. The comment on the save call says why the naming matters. Many of the fields are same-typed Ints, and positional passing would let a reordering shift values without any error. I rename repository parameters to match the API where the meaning is the same, like searchTypeCode and isIncludeSub. I keep originalOrderId and callFlag as Kotlin-style names on the repository side and map them to call_flag and original_order_id only at the API boundary. I also update the doc comments that described locateType, searchType and the company-based quick cost so they don't mislead.

There are a few edge cases. companyId stays a Long in the save signature, but the API now takes an Int, so I pass companyId.toInt(). Any value outside the Int range would be truncated without warning. That is probably fine for real ids, but I should keep it in mind. externDataInt64 is a Long and goes through as a Long. The map coordinates are still sent with Double.toString(), exponent form included. mapX goes to ___x and mapY to ___y, and the X/Y pairing has to stay consistent with the delivery cost and save calls. arvLocateName stays in getDeliveryCostGet's signature but is still not forwarded. The default of 1 moves from searchType to isIncludeSub.

Outside this file, the API interface has to declare these exact names and types. OrderDetailViewModel has to gather and pass the new values. CompanyDetailRepository and MainRepository need the same __lk-style renames for their own calls. Any other caller of these repository functions still needs a check.

A test should mock getRetroApi() and assert that each repository function forwards every argument to the matching API parameter. It should pay special attention to the save call's same-typed Ints, such as shopCostCompanySupportAmountInAddAmount going to shopCostCompanySupportAmountInAddAmt. It should confirm that getShopSearch sends isIncludeSub = 1 when that argument is omitted. It should confirm that companyId reaches the API as the expected Int, and that map coordinates arrive as the toString() text in the X/Y order.